When a cleared position is shown cycle by cycle, each cycle's trade records come out blank. The dates, actions and fees from the back end's history array are ignored. As a result, the detail list and the totals built from it are wrong. Each record should carry the data the back end sent.

In HSQingCangStockMulticycleDetailPresenter, the loop over a cycle's historyJSONArray runs once for each entry, and each time it inserts a fresh, empty StocksOptRecordEntity at index 0. So the list has the right number of entries, but every one has no date, fee or action. Anything downstream that reads those fields, such as the fee sum, sees nothing. The fix is to build each entity from the JSON at index j. GsonUtil already does that kind of mapping, so I deserialise optString(j) into StocksOptRecordEntity. Writing field-by-field parsing here would only duplicate what the entity's Gson mapping should already cover.

I keep the insert at position 0, because the history comes oldest first and the page shows the newest first. A test should feed one cycle with two history records. It should check that mJiaoYiFeiYong totals their fees, 2.0, and that mStocksOptRecordEntityList holds the later date ahead of the earlier one. I still need to check how GsonUtil.fromJson behaves on malformed input, whether it returns null or throws, since a null would then go into the list.